The assessment player test only covers quizzes where every question has a single radio-button answer, so a large part of the player goes untested. Nothing checks a multi-select question, where the student ticks several choices, or a quiz whose questions carry different marks, where the score in marks differs from the count of correct answers. The end-to-end submit test should run a quiz that mixes single-choice, true/false and multi-select questions. It should then confirm that all four answers are stored and that the result screen shows the server's marks apart from the correct and incorrect counts.

The submit test opens the detail screen for "pa-plants-today", starts the player and answers three questions. It then expects three stored responses and a result of "2/3" score, "2/3" correct and "1/3" incorrect. Since each question there is worth the same, score and correct count are the same number, so a bug that mixed them up would pass. The `answer` helper waits for `R.id.radio_group_response`, walks its children as `RadioButton`s, checks the one whose trimmed text matches and taps `buttonDone`. It can only ever pick one choice, and it assumes the choices always sit in a radio group.

I want the submit test to use the fractions quiz, "pa-fractions-new", instead. It has four questions: 2/4, a true/false, 5/8, and one where both 6/8 and 9/12 must be ticked. Going by the marks the server gives, the right answers plus a wrong true/false give 1 + 2 + 2 of 6 marks. That makes the score "5/6" while correct is "3/4" and incorrect "1/4", so the two figures finally differ. I'll leave a short comment saying where 5/6 comes from, because that number is not obvious from the answers alone. The stored response count becomes four.

The helper has to handle both kinds of question. Rather than look for the radio group by id, I'll wait on `R.id.layoutChoices`, the container the choices are put into. I'll wait until it actually has children, since the choices are probably added after the question loads, and an empty container would otherwise make the loop do nothing. If its first child is a `RadioGroup` I step into it. Otherwise I treat the container's own children as the choices, which is presumably how check boxes are laid out. The layout and fragment should get a quick look to confirm that arrangement. Casting each child to `CompoundButton` covers both `RadioButton` and `CheckBox`. The helper now takes varargs, so existing single-answer calls read the same.

Instead of checking only the matching choice, I'll call `setChecked` on every choice with whether its text is in the wanted list. That clears anything checked earlier for multi-select, and for radio buttons setting the others false does no harm. One side effect is that a typo in an answer now silently leaves nothing checked. The old code would have thrown on a null button. The final score assertions will still catch that, so I accept it.

The timer test used the fractions quiz for its one answer and its 900-second limit. Since the submit test now owns that quiz, I'll move the timer test to "Plants: class test", "pa-plants-today", "quiz-plants", answering "Carbon dioxide". Its limit is 600 seconds, so the idle before the deadline becomes 599 seconds. The expected `duration` on the auto-submit log becomes 600, and the stored response id and the result intent's `ASSESSMENT_ID` become "pa-plants-today". The check that the first stored response reads "true" stays, since the first plants answer is also correct. The list test is moving its detail-screen check to the fractions quiz, so the fixtures stay consistent across both tests.

What these tests pin down is this: a multi-select answer is sent with every ticked choice, all four responses are stored with a submitted date, and the result screen shows marks separately from the correct and incorrect counts. They also confirm that the timer submits automatically within a second of its limit and logs that limit as the duration.